On the change/forgotten password screen, both password fields are hard-capped at 5 characters, and since validation also requires at least 5, only passwords of exactly 5 characters can be entered. Users need to be able to enter longer passwords, with the cap coming from a configurable length.

In ChangeForgetNickPassActivity, the first password EditText gets a single-element InputFilter array holding a LengthFilter of 5, and the comment says the re-enter field shares that same array. validateFields() requires at least 5 characters, so the minimum and maximum meet and only exactly-five-character passwords get through. The trouble is the literal 5 used as the maximum. I'll read the cap from an integer resource, screen_name_length, via getResources().getInteger(). That keeps the limit in one configurable place, which is better than just swapping in a bigger literal.

That resource has to exist in the integer resources, and its value must be at least 5. Otherwise validation could never pass. It's worth checking what other fields use it and whether the backend accepts passwords that long. A test should confirm both fields accept input up to the resource value and no further, and that a 5-character password still validates.